Event IDs posted through EventBusUtil (share results, WeChat login, payment, view-pager height and so on) and preference keys like the token key are raw string literals repeated across many classes. One typo silently breaks a sender–receiver pair. These keys should live in one shared place so mismatches are caught at compile time.

Right now BaseUiListener posts the literal "SHARE_SUCCESS" from both onError and onCancel, and TransparentShareActivity switches on that same literal text to call finish(). WXEntryActivity, WXPayEntryActivity, the fragments and DataManager post their own literals. The same goes for the "TOKEN" key passed to SpUtil.getStr. Nothing ties a sender to its receiver except matching text. I'm moving the event names into a constants holder and the preference keys into a separate one, because they are different concepts. Both need to be compile-time constant Strings, because TransparentShareActivity uses them as switch case labels.

In this listener I'm only changing references. onError and onCancel both keep posting the share-success event, so behaviour stays the same here. Every other literal post, case label and token lookup needs the same swap, and I still need to grep for strays. A test should check that each constant keeps its old string value, so that any listener still matching on the raw text keeps working.